In the reaction challenges, a player who is already in the required pose when the challenge starts (for example already looking straight up for "sky_gazer") seems to count as having reacted, so they never drink. Only a real reaction made after the start should count. Someone who holds the pose from the beginning should get the "too slow" message and drink, just like a player who never reacts. Separately, in the freeze challenge, the player who stays still should not get a message containing "alice still".

The reaction tracker probably decides who reacted by checking each player's current state against the target pose. It does not require a change after the challenge begins. So alice, who runs "look alice -90" before the round plays sky_gazer, probably satisfies the check right away, even though only bob moves into the pose afterwards. I want the tracker to record each player's state when the challenge starts and accept only a transition into the pose. Comparing against a stricter pose or adding a delay would still let a held pose pass. With that in place, alice is "too slow" after the 15 seconds, drinks 1, and bob drinks 0. I need to check whether other reaction kinds that use the same check also need a baseline taken at the start.

For the freeze test, bob steps after the grace period and drinks 2, and alice drinks 0. Alice should also not see "alice still". I still need to find which message produces that text and why it reaches her, probably some still or status notice that is sent too broadly. The tests should pin down both things: the held-pose outcome with the exact sip counts, and the absence of that message.